The drive-mode previews for the custom alert and the directionless work zone no longer compile. DriveModeView, DriveModeAlertState, AlertType and the app scaffold have had their parameters renamed. Some parameters were dropped and others were added, and the previews still use the old names. They should build again and render the same alert content against the current APIs. They should also use the project's screen preview annotation, so that they show up in the same configurations as the other screen previews.

Right now CustomAlertPreview builds a DriveModeAlertState with reason, alertParameters, id and type. It builds an AlertType with icon, internalName, behaviorId and alertDescription, and it passes currentViewState, showDisconnected, onIgnore and darkColor to DriveModeView. None of those names match the current signatures. The reason field is gone entirely, so it should just be omitted, not renamed. The mapping is currentViewState to state and icon to imageUrl. It continues with internalName to name, behaviorId to priority, alertDescription to description, alertParameters to alertMetadata, id to alertId and type to alertImage. The values stay the same: the CustomAlert SVG URL, 5, emptyMap and CUSTOM_ALERT.

The view's trailing parameters don't map one to one. The view now takes traceLogsEnabled, onClose and backgroundColor. I'll pass traceLogsEnabled = false and an empty onClose. For the color, the old palette.driveModeBackground entry should give way to PrePassTheme.colors.standard.background. I'm swapping @ComposePreview for @ScreenPreviews from core.ui.preview, which means adding that import. The comment still mentions showDisconnected; it may need rewording, since that parameter no longer exists on the view.

The scaffold variant and both directionless work zone previews need the same treatment, because their docs ask that each pair be kept in step. The scaffold versions also move from scaffoldState/visualsPreset to state and visuals = ScaffoldVisualsPreset.DriveMode.visuals. The check is that these previews compile and render under the new annotation. The random UUIDs stay as they are.